The GL helpers are being consolidated into one shared utility class in the glutils package. The transition effect's filter program still relies on the old helper location and its program-loading call, so it has to move to the shared helpers to keep building and linking its shaders.

GlFilterProgram builds its shader program in initLocations by calling a loader on OpenGLUtils imported from the renderer package. It then asks the resulting program id for the "position" attribute location. The shared OpenGLUtils now lives under basic.utils.glutils, next to MatrixUtils and Rotation, which this file already imports. In that class the compile-and-link entry point is createProgram(vertexSource, fragmentSource). It returns 0 on a compile or link failure and deletes the shaders once linking has run. So I switch the import and call createProgram. TextureRotationUtil still comes from the renderer package and I leave it alone.

An edge case is failure. A 0 program id then reaches glGetAttribLocation. I don't know how the old loader reported failure, so the surrounding checks still need a look. A test should confirm that a valid pair of shaders yields a nonzero program with a resolvable "position" attribute, and that a broken shader yields 0 without crashing.